Some comments in the Android UI code still quote raw numbers such as "4 is INVISIBLE". In the invite friends tab click listener, the comment opens with "4" even though the code already uses View.INVISIBLE. The comment should explain why INVISIBLE is used rather than restating a constant value, so readers aren't misled or distracted.

In InviteFriendsTabClickListener, selecting the invite tab makes the invite tab's underline VISIBLE and the find friends tab's underline INVISIBLE, then switches the view pager to the INVITE_FRIENDS ordinal. The call already passes View.INVISIBLE by name. The comment above it, though, still begins with "4 is INVISIBLE", as if the code used the magic number. That wording no longer matches the code and adds nothing a reader needs.

The same cleanup runs across the project. Some files replace literal ints like 8, 0 and -2 with named constants. Others only drop the numeric glosses from comments. This file needs only the comment reworded. The useful part stays: INVISIBLE is chosen over GONE so the hidden underline keeps its space and the tab row doesn't shift. No behaviour changes, so there is nothing new for a test to pin down. The symmetric listener for the find friends tab probably has a matching comment that still needs a look.